The playlist broadcast receiver for the Radio102535 screen still calls the playlist comparison and audio-service commit methods by their old names. The Playlist and AudioService APIs, and the code that uses them, are moving to one consistent set of names. This receiver now disagrees with them and would stop the app from building. It should use the current API names and keep its behaviour exactly as it is. A loaded or expanded playlist must still be handed to the audio service only when the service has no playlist or already holds the same one. Otherwise the current track gets reset.

On both PLAYLIST_LOADED and PLAYLIST_EXPANDED, the receiver computes dontResetTrack first. It is true when audioService exists and its playlist is either null or the same as radio.playlist according to isSameAs. For the loaded case this check deliberately runs before radio.playlist is replaced, because it compares against the previous list. Later, if the flag is set, the receiver calls setPlaylist(p) on the service and then commitPlaylist(). The problem is only in the names. The playlist-level comparison is now called matches. The service step that applies a newly set playlist is now refresh. isSameAs remains on AudioItem, as the cache sync tasks still use it for item-to-item comparison.

I am switching the calls over directly rather than keeping the old names as aliases. The sibling code is already moving the same way: the Radio102539 receiver, CacheSyncTask10, RadioPlayerCacheSyncTask and Radio102535 itself all compare playlists with matches. Two names for one operation would only invite the drift to return. Nothing else in the receiver changes. The order stays the same: the flag is computed first, the playlist is then saved or the list refreshed, updateProgress runs, and the spinner is still hidden even when no playlist was delivered.

What I still need to verify is that matches has exactly the semantics isSameAs had, including how it handles a null argument. The same goes for refresh: it should do what commitPlaylist did, and not also restart playback or reset the position. If either differs, the guard quietly changes meaning. A test should pin several cases down. A null service playlist and a matching service playlist should each lead to setPlaylist followed by refresh. A different playlist should lead to neither. With no service, nothing should be touched. For PLAYLIST_LOADED, the comparison should use the playlist held before the new one was assigned.